Each test module logs the seed user in through its own helper (OfficialLogin, OfficialOrdersLogin, JoinMineLogin), and each one does it a bit differently. Logging in as a seed user, with a chosen role type, should work the same way in every test module. That way a change to the login flow is made in one place.

Today OfficialFeesPayTest uses OfficialOrdersLogin.brandOwner(server, "13800138000") in its @Before. Other suites log in other ways. OfficialLogin.asBrandOwner starts its own server and picks the role whose type is 1 and whose id is 1. JoinMineLogin.login takes a role type and has its own call(boolean, url, map) signature. ShellJobsTest repeats the SMS-code-then-login steps inline. I am turning OfficialLogin into one helper. It has token(server, mobile) for the login alone, and login(server, mobile, roleType), which stores the first role of that type and throws if the user has none. It also has one varargs call.

Choosing by type alone, not by id, means brand owner 13800138000 must have brand 1 as its first type-1 role. That still needs a check against the seed. In this file the change is just the import and a call to TestLogin.login(server, "13800138000", 1). The other suites switch to it as well. Their tests should still pass as before, which confirms the role chosen is the same one.